The banner view's methods have meaningless one-letter names (x, y, v, u, s). Anyone reading a fragment cannot tell what a call like mMZBannerView.x(...) does. Callers should use readable names for setting pages, starting and pausing playback, setting indicator images and setting indicator padding, so banner code is easy to read and maintain.

In this fragment, initBanner calls v with an unselected and a selected drawable, so v sets the indicator resources. The banner load callback calls x with the list and a holder factory, so x sets the pages. It then calls y, which starts playback. Elsewhere, u takes four padding values and s is called in onDestroyView, so those are indicator padding and pause. I am renaming these on the banner view to setIndicatorRes, setPages, start, setIndicatorPadding and pause. I am not adding wrappers next to the old names, because two names for the same call would keep the confusion.

Every call site has to move at the same time, or the build breaks. That covers the union, message list, dynamic detail, voice and video chat screens, and probably more. The calls keep their order and arguments, so behaviour should stay the same. A compile check plus a quick check that banners still load, loop and pause is enough.